Map markers can show a stale icon: after a view model update that changes the marker's content, a previously rendered bitmap can still be reused in place of a fresh render. Clearing the view's map objects also leaves its ground overlay on the map. Markers should always reflect current content, and teardown should remove every map object.

Right now updateIcon(drawn) launches on ioDispatcher and, when drawn is true, uses renderedBitmap if it is set and calls renderIcon() only when it is not. Nothing clears renderedBitmap when the view model is updated, so after updateSizes(viewModel) a queued UPDATE_ICON can reuse a bitmap rendered for the old content. Reading the field inside the coroutine is also racy, because it is read off the main thread while other code may be changing it. I'll read the cache into a local and null the field before launching, so one cached render is used at most once. I'll also reset renderedBitmap right after updateSizes in the update path. That is simpler than comparing the view model to whatever produced the cached bitmap.

The clearing routine removes mapMarker and the polygons but never groundOverlay, so I'll remove it and set it to null the same way as mapMarker. Tests should pin down three things. After a view model update the icon is rendered again. A cached bitmap is used only once. A drawn=false call always renders. Clearing should also remove the ground overlay.